Rotating the device, or any other activity recreation, while the student list (preferences) tab is open crashes the app instead of showing the list again. Every screen should come back after recreation. The database cursors that fill the list should also be released once they are no longer needed.

StudentListFragment only has a constructor that takes the `int` filter. When Android restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so restoring this fragment fails. The smallest fix is an empty public constructor. After recreation `userType` is then 0, and I will document that on the constructor. Passing the filter through an arguments Bundle would preserve the value. Whether 0 is acceptable for every code path that reads `userType` still needs a look.

While I'm here, both places that build a StudentAdapter from a Cursor never close it: `allgroups` in the setup code and the result of `dbHelper.getAllStudents()` in the refresh method. I plan to close each cursor right after the adapter is constructed. That is only correct if the StudentAdapter constructor copies the rows rather than reading the cursor lazily, so I need to confirm that before relying on it.

The test should build MainActivity with one student in the database. It should switch to each tab or screen, recreate the activity as a rotation would, and assert that the same fragment type is shown again. StudentListFragment is the key case.